Several list fragments keep their adapter in a field whose name points to a different adapter class. The image news fragment calls its NewsImageAdapter "mCirItemAdapter". The circle fragments call their AirCirBbsMyAdapter "mAirCirTopicAdapter". The published-questions fragment calls its AirCirQuestionAdapter "mCirItemAdapter". Anyone reading or changing these fragments is misled about which adapter and which data they are handling. Each adapter field should carry a name that matches its adapter's type, and the behaviour of the lists should not change.

In this fragment the NewsImageAdapter lives in a field named mCirItemAdapter. That name reads like a circle-item adapter, apparently carried over from the circle screens. The field is used everywhere the list is wired up. initView uses it to bind to mRvList, to set the "暂无该类图片" empty view, to turn off load-more with setEnableLoadMore(false) and then call loadMoreEnd, and to register the load-more listener that bumps page and adds 20 to skipCount. getAirList later uses it to push the placeholder strings with setNewData. Anyone searching for circle adapters lands here by mistake.

I am renaming the field to mNewsImageAdapter, after its type. The same rule fixes the other fragments, where AirCirBbsMyAdapter becomes mAirCirBbsMyAdapter and AirCirQuestionAdapter becomes mAirCirQuestionAdapter. A generic name like "mAdapter" would also clear up the confusion, but naming the field after its type is more consistent across the fragments and still searches well. The field is private, so nothing outside each class can refer to it. Every use inside the class has to be renamed together, including the null checks in the onCirJoinBus event handlers and the success and failure callbacks. I am leaving alone the duplicate setLayoutManager call in this initView, which sets the layout manager first with mActivity and then with getActivity(). That is a separate cleanup.

This is a pure rename, so the only real check is that each fragment still compiles and no old name is left anywhere. A quick manual pass over each screen should show the same empty view, refresh and paging behaviour as before. No new unit test is needed.